The YouTube download flag in RemoteConfigHelper is held by a delegate typed as HttpClientConfig. That name is unclear and has nothing to do with remote config. It should be an ordinary lazily resolved value, so the flag reads correctly from remote config defaults.

Right now RemoteConfigHelper's static initializer fetches the FirebaseRemoteConfig instance and creates the listener list. It then builds downloadEnabled$delegate by wrapping YoutubeDownloadEnabled.INSTANCE in an HttpClientConfig. That class name is unclear, and nothing about it says "compute once on first access". YoutubeDownloadEnabled is also typed against project-local Lambda and ZeroArgFunction types rather than the standard Kotlin ones. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. For that, the supplier has to implement Function0 and extend kotlin.jvm.internal.Lambda. I'm not wrapping it in another project helper, because the standard lazy already gives one-time, thread-safe evaluation.

isYoutubeDownloadEnabled probably reads the value through the delegate, so I still need to check that its accessor call matches Lazy. The edge case is timing. The lazy value resolves on first call and is then cached, so defaults have to be in place before anyone asks. A test should load the defaults XML into the config, as App.onCreate does, and then assert that isYoutubeDownloadEnabled returns true alongside a plain getString check.